The remote-config accessor names do not match the settings they return. Callers read the shortcut config through getAdStatus(), the app config through getShowState(), and IAP settings through getAdUnitSettings(). This misleads readers, and several alias properties duplicate the same lookups. The provider interface should name each accessor after its config.

This fragment republishes shortcuts through ShortcutPublisher.publishShortcuts. It does so once when the feature becomes active and once when the stop action runs. Both calls read remoteConfigRepo.getAdStatus(), which returns a ShortcutConfigModel, even though nothing about it relates to ad status. Other screens have the same mismatch: getShowState() returns AppConfigModel and getAdUnitSettings() returns IapConfigModel. There are also aliases such as shortcutConfig, introConfig and iapConfig, so the same setting gets read under different names.

I am renaming the interface methods to match their return types: getShortcutConfig, getAppConfig, getIapConfig, getIntroConfig, getSplashConfig and so on. I am also dropping the duplicate aliases except config. I am not keeping the old names as deprecated forwards, because that keeps the confusion around. Every caller has to move, including this fragment's two publishShortcuts calls, DeactivateDoneFragment, SplashScreenActivity and SettingFragment. The implementing class probably needs its overrides renamed too. The boolean argument (true on start, false on stop) stays the same. The change is behaviour-neutral, so a successful compile plus the existing shortcut-publishing checks should be enough.